The cloneable-class provider still declares its package name, class name and class id using the short, unclear types jl1.c_2, jl1.e_2 and jl1.b_2, and builds the class id through the cryptic jl1.b_2.j. Every other place that handles these name types is moving to the readable FqName, Name and ClassId names. This file should match them, so the code reads plainly and stays consistent with its callers. Its behaviour must not change.

This class exposes three companion constants. e is the package fq name taken from jk1.n.k. f is the short name from jk1.m_2.c.f(). g is a top-level class id built from jk1.m_2.c.g(). It overrides c, a and b. c claims only the name f inside package e. a resolves only class id g, to cloneable. b lists cloneable only for package e. All of this is typed with jl1.c_2, jl1.e_2 and jl1.b_2. Elsewhere the same types are becoming kotlin.reflect.jvm.internal.impl.name.FqName, Name and ClassId, and jl1.b_2.j becomes ClassId.topLevel. This file should follow that.

I keep the members fully qualified, as the neighbouring Kotlin files do, instead of adding imports. The override signatures have to match whatever the supertype now declares, so I still need to check that the interface these methods implement has been moved to the same types. Otherwise the overrides will stop compiling. The bodies and comments stay as they are. The logic compares with ==, so behaviour holds as long as the new names refer to the same classes with the same equality. A test should pin the contract. c returns true only for (e, f). a returns cloneable for g and null for any other ClassId. b returns a set holding only cloneable for e and an empty collection for any other package.